The embedded key tests check that envelope encryption and decryption round-trip, but they never check how encryptEnvelope handles bad input. A missing certificate, or bytes that are not a certificate at all, should fail with a clear CodeException, not with some other exception or a silent result. Parsing garbage through the certificate factory should report an internal-runtime code. Callers rely on these codes and messages, so they should be pinned by tests.

The embedded key test class already drives ulanKey.encryptEnvelope and decryptEnvelope across each symmetric algorithm with valid certificates. It says nothing about refusal paths. I want one test that covers the three ways bad input reaches the toolkit. First, a null derCertData to encryptEnvelope should throw CodeException with the message "derCertData is null". Second, plain text bytes given as the certificate should throw CodeException with "encrypt Envelope fail". Third, CertificateImpl.getInstance on the same bytes should throw with the code CFCA_ERROR_INTERNAL_RUNTIME. I check the code there, not a message, because that is what a caller would branch on. Whether the toolkit really uses these exact messages and this code still needs a look before I fix the assertions. The test will tell me if it does not.

I use try/catch with an AssertionError thrown after each call, so a call that returns normally fails the test. Each case gets its own block, so one case throwing cannot hide another. The first two calls use SM2 and SM4, because the arguments never get far enough for the algorithm to matter. I need imports for CertificateImpl and CodeException. Alongside this, the looper helper's wait grows to two seconds, probably because the USB link answers in real time and one second can be too short.